The Compose layout code in this screen and its sibling screens refers to the updater wrapper under an unclear type name, `o.OnCreateMediaTransportParam`, in the materializer's type and in the call that wraps the composer. The reader cannot tell that this value is the skippable updater handed to a layout's modifier materializer. The wanted outcome is for every such use to refer to Compose's `SkippableUpdater` under its real name, consistently across the affected screens. The code should read as ordinary Column layout emission, with no change in behaviour.

Right now the Kotlin composable builds a Column node by hand. It reads the composite key hash, takes the local map and `ComposeUiNode.Constructor`, and gets a materializer from `PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP(modifier)`. It later invokes that materializer with `OnCreateMediaTransportParam.Hilt_GameListActivity1(OnCreateMediaTransportParam.setObjects(composer))`. The materializer's first type argument is that same wrapper type around `ComposeUiNode`. Given what it does, it is plainly Compose's skippable updater. The name hides this, and it ties the import to something that looks like media transport.

I plan to point the import at `androidx.compose.runtime.SkippableUpdater` and use it in the two places in this file: the declared type of `materializer`, and the wrapping expression passed to `invoke`. I'll keep the member names `Hilt_GameListActivity1` and `setObjects` as they are. Renaming those is a separate concern and would ripple further. The Java files for ChooseContactDialog, TelecomFragment, WalletTransferScreen and BankCashSuccessScreen use the identical pattern, so they get the same swap. Other files probably do too and still need a look.

The risk is that `SkippableUpdater` must actually expose those two static-style members with the same signatures, or this breaks compilation. I need to check that before relying on it. There is no behavioural change to test beyond the build. A screenshot or UI test that renders one of these Columns would confirm the materializer still applies the modifier before the children are emitted.